The category list fetch builds its request through its own client, while the other v25 loaders (banner, business package, new-user template) are moving to one shared client. The category request should go through that same client so it honours the content-server setting and behaves like the rest.

Today `categoryListByNet` runs on `Dispatchers.IO` under `languageMutex`. It calls `RetrofitManager.getColoringApi().getCategoryList()`, logs the result under `TAG`, and treats an unsuccessful response as a failure. The other loaders are moving to `ApiClient.getColoringApi()`, which is built lazily from `ApiConfig`. Its interceptor rewrites the scheme, host and port of every request to the content server when one is set. `getCategoryList()` becomes an extension on `ColoringApi` that sends the interface defaults. So this call should switch to `ApiClient` as well. I change only the call site and the imports, and leave the locking and logging as they are. Whatever else still uses `RetrofitManager` probably needs a look.

`TAG` and `languageMutex` now live as internal members of the `V25ServerManager` object. This top-level function is not inside it, so both need explicit imports from `V25ServerManager`. A test should check that, with a content server configured, the category request reaches that host. It should also check that an unsuccessful response still ends in failure.